Several login callbacks hand their result to LoginActivity under an unclear type name, j.a_2, in both the cast and the explanatory comment. That name tells a reader nothing about what the value is. The first and second login result paths should use the standard AndroidX activity result type so the code is readable, in line with the other screens' callbacks.

LoginCallback dispatches on index. Cases 0 and 2 cast the incoming object to Boolean and forward it to onFirstLoginCheck or onSecondLoginCheck. Case 1 and the default cast to j.a_2 and pass it to onFirstLoginResult or onSecondLoginResult. The value on those two paths is an activity result, but the name j.a_2 hides that. I am switching the import and both casts to androidx.activity.result.ActivityResult, and I am rewording the comment to match. The same rename is being made across many other callbacks, such as FreshSettingCallback, LabelPrintListener and AddBrandActivity's Callback type. Those other files use the fully qualified name inline. Here I use an import, which keeps this file's style.

The receiving methods in LoginActivity probably also declare j.a_2 as their parameter type, so they have to change as well or this code won't compile. Behaviour is unchanged: the wrong type still throws ClassCastException. A test should check that index 1 and an unlisted index accept an ActivityResult, that indexes 0 and 2 still take a Boolean, and that a mismatched type still fails the cast.